The category manager screen's code uses terse, cryptic local names that make it harder to read than it should be. When categories are loaded, the "other" list is held in something called oCats, and every drag-and-drop wrapper is called con. When the reordered lists are read back, entries are again con and c. None of these names says what the value is, and con in particular suggests nothing about a drag-drop item. Please rename these locals so the loading and reordering code reads clearly. The screen's behaviour must stay exactly as it is.

The fragment does two jobs with categories. First it fetches the user's categories and the remaining ones from categoryModel for the chosen category types, adds both lists to categories, wraps each CategoryItem in a DragDropItem carrying its id and name, and hands the wrappers to the adapters. Second, when the order is read back, it walks the DragDropItem lists, looks each one up with findCategoryById, and collects the matches into ordered lists, plus a list of Long ids for the user's categories. The logic is fine. The problem is the names. oCats sits next to myCats and otherCatWrappers, so it reads as a typo of otherCats. The wrapper is called con in both the build loops and the read-back loops, even though it plays a different role in each. A bare c hides the fact that it is the looked-up category.

I'll rename only within each scope: oCats becomes otherCats, the wrapper being built becomes wrapper, the item being read back becomes item, and the lookup result becomes category. I'm not extracting a helper for the two near-identical wrapping loops, although the duplication invites one. That would change the structure, and this task should stay purely about names so it is trivial to review.

One thing needs care. The read-back method already has its own local otherCats, which holds DragDropItems. Renaming oCats to otherCats in the loading method reuses that name for a CategoryItem list, but the two live in separate methods, so there is no clash. I also check that every use in each loop is renamed, including the Long.valueOf(item.getId()) call and the null check on category. A missed reference would fail to compile rather than misbehave, so the compiler catches it. No other file refers to these locals.

Because nothing observable changes, no new test is needed. The useful check is that the code compiles and any existing tests around loading and reordering categories still pass. In particular they should show both adapters getting the same items in the same order, and the saved order and ids for the user's categories staying the same.